The price formatter reports failures through a CrashReporter wrapper. Other code, such as the cookie token store, reports handled exceptions straight to Firebase Crashlytics. Price-formatting failures should reach Crashlytics the same way, so every handled exception ends up in one place.

Today PriceFormatter formats the amount inside a try. On any exception it records the error with NewRelic, passing an untyped emptyMap(), and then with CrashReporter.getInstance().recordException, and finally returns an empty string. The CookieTokenStore error paths already call FirebaseCrashlytics.getInstance().recordException next to NewRelic. I'll swap the fd.CrashReporter import and call for FirebaseCrashlytics so this path matches. I'm not adding a new abstraction, because CookieTokenStore already uses Crashlytics directly. Whether other CrashReporter users remain still needs a look.

I'm also writing emptyMap<String, Any>() explicitly, as CookieTokenStore now does, so the attributes argument to recordHandledException isn't left to inference. Behaviour must stay the same otherwise: one report to each service, and an empty string returned on failure. A test should force a formatting exception, for example a bad currency, and check that the result is "" and that Crashlytics receives the exception.